When the free quota runs out, the "open membership" prompt in the watermark screen can appear more than once if the prompt is triggered again while it is already showing, so dialogs stack. Repeated triggers should leave a single prompt on screen, and it should still reappear after being dismissed.

Right now `showAdConfirm` builds a new `ComfirmDialogFragment` on every call and then checks `isAdded` on that brand-new instance. That check is always false, so the guard does nothing and each call shows another dialog under the same "ComfirmDialogFragment" tag. The fix is to keep a single instance in a nullable `fragment` field on the activity. The first call creates and stores it, and later calls reuse it so that `isAdded` reflects what is actually on screen. The activity probably needs that field declared, and I should check that nothing else already uses a property with that name. The share dialog in `NotificationsFragment` gets the same fix, but there it looks the dialog up by tag in `childFragmentManager`.

Here I choose the field because it is simpler and survives normal dismissal: once the dialog is dismissed, `isAdded` becomes false again and the same instance can be shown again. One edge case remains after activity recreation. The field starts out null while the fragment manager may restore the old dialog, so a lookup through `findFragmentByTag` would handle that case better and still needs a look. `show` also commits asynchronously, so two calls in very quick succession might both see `isAdded` as false. That is probably worth checking too. A test should call `showAdConfirm` twice and confirm that only one dialog with that tag is present. It should then dismiss the dialog, call again, and confirm that the prompt shows once more.